Verifying a hosted resource on the OS touchpoint does not work today: verifyHostedResource always throws NotImplementedException, so a remote caller cannot confirm that a resource it created is still intact. A verify artifact should run its VerifyIU actions, such as a Java custom action that checks a file, in the scope of the hosted resource. The call should answer true when every check passes and false when one fails, and should report any other problem as an error. Also, listing the host's own resource should work when the type is named the way a query command names it.

Right now verifyHostedResource throws NotImplementedException no matter what it gets, even though the class already routes create, update and delete through its shared process method. listHostedResources returns the host itself only when the requested type name ends with ":" plus RESOURCE_TYPE. Any other spelling of the operating-system type throws NotSupportedException, including the one that query commands use, ITouchpointQueryCommand.OPERATING_SYSTEM.

For verify, I'll call process with Operation.VERIFY_IU and the handle's MRID, so the actions run in the scope of the hosted resource rather than the host. process returns the failure instead of throwing it. An ActionProcessorException means a check in the artifact failed, so the right answer is false. Any other exception is a real fault in running the verify, and I'll wrap it in a HostsException. The throws clause changes from NotImplementedException to HostsException; the interface's signature for this method probably needs a look to confirm it allows that. A null failure means every action passed, so the method returns true.

For listing, I'll accept ITouchpointQueryCommand.OPERATING_SYSTEM as a second accepted name, checked by exact equality, next to the existing suffix check. Java binds && tighter than ||, so the condition still throws on null, and otherwise throws only when neither form matches. The web-service binding also now puts its own endpoint reference on each listed handle, and it reads runProgram's artifact type from the artifact itself. Those changes live outside this class.

A test should create a resource on a remote host, then run a VerifyIU artifact whose Java class fails when a file is missing. Verify should return true while the file exists, then false after the file is deleted, and it should not throw.